In the API controllers, the parameter holding the endpoint address is called `method`, and the HTTP method is passed as a bare `1` with a "1 = POST" comment beside it. Readers easily take `method` for the HTTP verb. I want these call sites to say plainly that they take a URL and send a POST, so the code explains itself without the comment.

Right now `queryServiceTime` takes a `String method` that is really the request address. It builds a `ServiceTimeRequest` with the literal `1` as the HTTP method and relies on the comment to say that means POST. Two things named or standing for "method" sit side by side, one a URL and one an integer verb, and that is the confusion. Volley already has `Request.Method.POST` for that integer. Using it removes the magic number and the comment. Renaming the parameter to `url` removes the ambiguity. The other option is to keep the name and add more comments, but that does nothing for callers reading the signature.

The behaviour should not change. The same constant value and the same body go to the same constructor, and only the source names differ. Since Java parameter names do not affect callers, nothing else has to be updated to compile. Still, I am applying the same cleanup to the sibling controllers (ServiceApi, SharedApi, OrderInfoRequest, UpgradeController) so they stay consistent. A test could check that the built request reports POST and targets the URL it was given.